On the shorts screen, when the "something went wrong" path is hit, the user sees nothing: the error label is looked up but never displayed. Also, every new batch of shorts builds a fresh snap helper instead of keeping one. Users should get a short visible error message, and paging should keep using a single snap helper across emissions.

In the failure branch of the click handling, the code calls AppUtils.getLabel(this, "something_went_wrong") and throws the result away. So the user never gets feedback. The fix is to wrap that label in a Toast with LENGTH_SHORT and show it, which means importing android.widget.Toast. A snackbar would also work, but a toast needs no anchor view and fits a one-off error. I keep getLabel as the source of the text so localisation stays the same.

Separately, inside the collectLatest on viewModel.shortsFlow, each emission appends to shortList and creates a new PagerSnapHelper. I'll move the PagerSnapHelper out to a local declared before the launch, so every emission reuses that one instance. I still need to check how it is attached to the RecyclerView. Attaching an already-attached helper again may throw, so its attach logic probably needs a look. The comment above the block should say that one snap helper is reused.

A test should pin down two things. The error branch shows a toast. Repeated emissions keep working without crashing.